Small numeric clamps such as negative-radius guards, minimum and maximum caps, and non-negative positions are routed through PreferenceStore, a preferences class with no real connection to them. That hides simple arithmetic behind an unrelated dependency. The wanted outcome is for each call site to state its bound directly, with no change in behavior.

RoundedOutlineProvider passes its radius through PreferenceStore.clampRadius(this.radius, 0.0f) before calling setRoundRect over the full view bounds. The comment says 0 is given beside the radius, which reads as a floor at zero so the outline never gets a negative corner radius. Math.max(this.radius, 0.0f) says that directly. Once the call goes, the m4.PreferenceStore import has no use and can be dropped. I'm inferring clampRadius from its name, the arguments and the comment, so I still need to confirm that it does nothing beyond taking the maximum, for example NaN handling or an upper cap. Otherwise this stops being a pure refactor.

The same cleanup applies to related loops: clampMax becomes coerceAtMost(120_000L), and orDefault(x, 0L) becomes coerceAtLeast(0L). A test should pin that a negative radius yields 0, that a positive radius passes through unchanged, and that the rounded rect still spans 0,0 to the view's width and height.